The friends list adapter announces a data change every time a row is drawn, so simply showing the list makes the ListView rebuild its rows over and over. Showing rows should not count as a change. Only toggling a friend's favourite should trigger a redraw.

In MyfriendListAdapter, favoriButton sets btnFavori's background to favori_on or favori_off and then calls notifyDataSetChanged. The click handler calls it after flipping friend.active. Probably getView also calls it while binding a row, to set that row's button state. If so, each getView announces a change, the ListView asks for the rows again, and rendering never settles.

I want favoriButton to only set the drawable. The notifyDataSetChanged call, and the comment explaining it, move to the click path, right after favoriButton(friend.active). That keeps the redraw where the data really changes. Keeping the call inside favoriButton behind a "from click" flag would also work, but it is clumsier than putting the call where the change happens. I still need to check that no other caller of favoriButton relies on the notify.

In showsEachFriendWithItsFavouriteState, the test registers a DataSetObserver whose onChanged throws an AssertionError, then fetches rows 0 and 1. This pins down two things: building rows never fires onChanged, and each row still shows the right favourite drawable.